The first-run guide in the browser screen has no test coverage. When the guide is enabled and the app starts for the first time, the guide should appear before the start-page countdown. Its terms link, its close control, its accept step and its exit control each need checking, and after the guide closes the countdown should still reach the home URL. Without a test, a regression in this flow would go unnoticed.

The existing tests cover the start page and the countdown path with the guide out of the picture. The setup already resets several `AppConfig` fields and clears `ConfigStore.settings`, but it does not reset `guideEnabled`. A test that turns the guide on could leak that state into later tests, so the setup has to force it to false. That keeps every existing countdown test on the no-guide path. I keep this as a test-only change and don't touch the activity. The flow I want to pin runs in one order. I seed the settings value the guide keys on, which per the comment is the empty-string key with the value "first run". I enable the guide and point `termsUrl` at a local unreachable address, so nothing real is fetched.

After `setup()`, `guideFrame` is visible and `countdownText` is gone. Clicking the terms control loads `termsUrl` into `startPageWebView`, and clicking the close control hides that web view again. Accepting hides `guideFrame`. Idling the main looper for four seconds lets the countdown finish, and by then `homeUrl` is loaded. Finally, clicking the remaining control leaves the activity finishing. The view ids (`e4`, `cw`, `df`, `dg`) have unclear names, so I match each one to its role by its effect.